The MaterialScheduleCardAdapter no longer compiles. Two named arguments no longer match the parameter names of the functions it calls: the view holder's bind and the DialogContentDetailCustom constructor. Both calls need to match the current signatures so the build succeeds and cards and the detail dialog keep working.

In MaterialScheduleCardAdapter, the binding code calls holder.bind(baseContentType = null, baseContentCardDetail). The click handler builds DialogContentDetailCustom with schedulePath = schedulePath!!. The names the callees now declare are different: bind's first parameter is probably playlistContentSetting, and the dialog's constructor parameter is mSchedulePath, which the dialog body already reads as mSchedulePath.materialId. Kotlin named arguments must match exactly, so both calls fail to compile. I will rename the arguments at the call sites and leave the callees alone. Changing the callees would ripple into other callers.

Behaviour should stay the same. The first bind argument is still null, and the !! on schedulePath still throws when no schedule path matches both content id and type code. Many sibling files have the same kind of named-argument and nullability mismatch, so the whole module needs a compile pass. A check should show that cards bind and the dialog opens with the chosen schedule path.